The remote source interfaces for submissions, custom apps, structures and lists declare their file-download results with an unclear type, h_2, and mix Result types. File downloads should return okio's BufferedSource, so callers can read files with a well-known streaming type.

Right now getSubmissionFile in SubmissionRemoteSource returns Result<h_2>, imported from ud. The name says nothing about what callers get back. The same type appears in the custom app, structure and list interfaces. ListRemoteSource also uses an equally unclear f_2 wrapper, and some files import result.Result instead of app.concurrent.Result. I am switching the file-returning methods to okio's BufferedSource. A ByteArray would force whole files into memory. A ResponseBody would tie these core interfaces to OkHttp, while BufferedSource keeps streaming without that coupling.

This file's Result import sits above the part I'm editing, so I still need to confirm it resolves to app.concurrent.Result like its siblings. getSubmissionsByIds keeps returning SubmissionResponse directly. In ListRemoteSource, getList has to become kotlin.Result explicitly once app.concurrent.Result is imported, because its doc says it differs from the other members.

Every implementation, probably the Retrofit-backed sources, must change its return type to match. It should also be clear who closes the returned source. A test should pin down that a successful fetch yields a readable source with the file's bytes, and that a failed request arrives as a failed Result.